In the chat room base activity, the message list adapter field is named `messageAdapter1`. The trailing "1" suggests a second adapter or a leftover from an earlier experiment, but there is only one adapter. This confuses anyone reading or extending the activity, including subclasses that may reach the protected field. Rename the field to a clear, conventional name. Behaviour must stay exactly the same: list refresh, the notify-and-scroll helper, and the broadcast-driven refreshes must all keep working as they do now.

The activity holds one protected `ChatRoomMessageAdapter` field, `messageAdapter1`. `refreshList()` creates it from `chatType` and `listData_message`, sets it on `messageListView`, and notifies it. The private `notifyDataSetChanged()` helper notifies it and then posts a runnable to the list view. The broadcast receiver checks it for null before handling the voice refresh, the my-icon refresh and the chat-message status update. There is no second adapter, so the "1" suffix only misleads. I'll rename the field to `messageAdapter`, which fits the other field names near it, such as `chaterId` and `chatType`.

This is a pure rename. Construction, assignment order, null checks and the notify calls all stay the same. I'm not adding an accessor or changing visibility, because subclasses that use the field directly can keep doing so under the new name. I'm also not taking the chance to rework the adapter being rebuilt on every `refreshList()` call, since that would mix a behaviour change into a naming cleanup.

The field is protected, so the real risk is subclasses or other classes in the same package that still refer to `messageAdapter1`. Those would stop compiling, and I still need to search the project for that identifier. I also need to check that no subclass already declares its own `messageAdapter`, because that would shadow the renamed field and quietly split the state. There is nothing new to test. A build that compiles, plus opening a chat room, loading messages and getting a voice or status broadcast, should confirm that the list still refreshes and that the null guards still protect against broadcasts arriving before `refreshList()` runs.